The dialog classes in app.dialog look up their layouts, view ids, strings and drawables through the app.mahjong holder classes (LayoutRes, IdRes, StringRes, DrawableRes, DimenRes). They do not use the generated R class of the com.galnono.android.game.mahjong package. That is a second, parallel way of naming the same resources, and it has to be kept in step with the real resource set by hand. Each dialog, the policy dialog among them, should refer to its resources straight through the package's R class. The dialogs should look and behave exactly as they do now.

Right now PolicyDialog sets its content view from LayoutRes.lib_dialog_policy. It finds tv_message, v_root, bottom_btn_layout, tv_confirm and tv_cancel through IdRes, and reads user_agreement_content and user_agreement through StringRes for the agreement text it builds with Html.fromHtml. Those three holders come from app.mahjong. The other dialogs in the package, RateDialog, MessageDialog and CustomDialog, follow the same pattern and also pull from DrawableRes and DimenRes. The holders are an extra step between the code and the resources that aptt already generates into com.galnono.android.game.mahjong.R, so I want the dialogs on R directly.

The change itself is mechanical. In PolicyDialog I drop the three app.mahjong imports and import com.galnono.android.game.mahjong.R. Then LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, keeping every resource name exactly as it is. I could instead keep the holders and just point them at R. That still leaves two names for every resource, and the holders can drift out of step with the real resource set.

What has to stay fixed: every name must exist under the matching R nested class, or the build fails. For example, R.string.user_agreement_content has to accept two format arguments, the app name first and the anchor second. Everything else stays as it is: the policyUrl choice, the LinkMovementMethod on the message view, and the theme attributes from AppContextHolder.ThemeAttrs. Only the resource references move. The other dialogs change the same way, including R.drawable.lib_star_01 and lib_star_02 in RateDialog and the dimension references in CustomDialog. Any other code in the project that still imports the app.mahjong holders needs a look before those holders can be considered unused.

Compiling mostly covers correctness, since a missing R field fails at build time. On top of that, a simple instrumentation or smoke test that opens PolicyDialog should check that tv_message renders the agreement text with a tappable link, and that the confirm and cancel buttons are found and styled. The same goes for opening the rate, message and custom dialogs without a resource lookup failure.